In StyleNodeOperator, prepareNode names its incoming argument "obj" and copies this.state into a local variable that shadows the state field. Readers can't tell what the argument is. The method should say it receives the parent data and read the field directly, with no change in behaviour.

At present prepareNode(DisplayDensity, Object obj) checks whether obj is already a ChildData. If it is, it reuses it. If not, it makes a new one. It then copies the state field into a local NodeState named state, which hides the field of the same name, and attaches a new StateHolder built from that local. The name obj says nothing about the argument's role: it is the parent data object coming from the ParentDataS-style interface. The local copy adds shadowing and does nothing useful.

I plan to rename the parameter to parentData and pass this.state straight to the StateHolder constructor. Other handlers in the project are getting the same kind of renames (obj becomes arg, value, completion). The behaviour has to stay exactly as it is. A ChildData passed in is still reused, anything else still yields a fresh ChildData, and every call still replaces the holder. A test should pin down both paths: a reused ChildData comes back as the same instance with a new holder, and a null or foreign object gives a new ChildData whose holder wraps the current state.